In a vertical list that uses the drag-to-reorder callback, an item can be dragged down and to the left but not up, so users cannot move a row toward the top. When a dragged row is pulled above the list, it also snaps back to its starting position rather than following the finger up to the top edge. Linear lists should allow upward dragging, and a row dragged past the top should stay pinned to the list's top edge instead of jumping back.

Right now getMovementFlags gives GridLayoutManager all four directions, but a plain LinearLayoutManager gets only DOWN | LEFT. A row in a vertical list therefore cannot be dragged upward at all. The fix is to add UP to the linear flags. I am leaving RIGHT out, because that matches the existing flags and is outside what was asked. The comment above the flags needs to say UP, DOWN and LEFT. Any other layout manager still gets 0, and swipe flags stay 0.

Once upward drags are possible, the top clamp in onChildDraw matters. When y < 0, t is currently set to 0, meaning no vertical offset. The row then jumps back to its original slot instead of sitting at the top of the list. The bottom clamp works differently: it sets t to the list height minus the item height minus itemView.getTop(), which pins the row's bottom edge to the list bottom. The matching top case is t = -itemView.getTop(), which puts the row's top edge at 0. A row already at the top gets t = 0, so nothing changes for it. The javadoc should describe the new top behaviour next to its existing bottom example.

Tests should check that a linear layout reports UP | DOWN | LEFT and that a grid still reports all four directions. They should also check that an offset above the top gives a translation equal to minus the row's top, and that the bottom case still gives 20 for height 500, top 400 and row height 80.